Code that writes through the WalrusLog logger reaches it in several different ways: through `WalrusLog.Default`, `WalrusLog.a`, `WalrusLog.instance`, or `WalrusLog` itself, and with several spellings for the default tag. Some of these handles use unclear method names. Callers should all use one plain, readable way of reaching WalrusLog, so logging code is consistent and easy to follow.

In `DefaultLogCat`, every `ILogger` level goes through `WalrusLog.Default`. Verbose, debug, warn and error call `v`, `d`, `w` and `e` on it. Info is handed to `PrivacyMethodProcessor.i` with `WalrusLog.Default` as the logger argument. Elsewhere the same logger is reached through `WalrusLog.a`, with opaque method names such as `c` and `g`, or through `WalrusLog.instance`. I want one form everywhere: calls made directly on `WalrusLog`. Here that means dropping the `.Default` hop at each level and passing `WalrusLog` itself to `PrivacyMethodProcessor.i`. I am not adding a new wrapper, because a wrapper would just be another handle.

For this to compile, `WalrusLog` probably has to be the object that `PrivacyMethodProcessor.i` accepts, and it has to expose `v`, `d`, `w` and an `e` that takes a nullable message and a nullable throwable. `error` forwards a `msg: String?` and an `error: Throwable?`, so both can be null. Those signatures still need a look, along with every other caller of the old handles and tag accessors. The `MethodTracer` ids stay as they are. A test should check that each level forwards the same tag, message and throwable to the matching `WalrusLog` method, including when `error` gets a null message and a null throwable. It should also check that info still goes through `PrivacyMethodProcessor`.